When the dialer service is destroyed, nobody checks that its SIP provider thread and file sender threads actually stop. Leftover threads can keep running after the service is gone and can interfere with the tests that follow. I want a test confirming that destroying the services ends these threads. I also want each test to leave no open file-transfer store behind for the next one.

Right now DialerServiceTest resets the FileTransferStore singleton in start() by setting its private "instance" field to null through reflection. It never closes the store, so the previous test's store is dropped while still open. A cleaner approach is to do the reset in stop(): close the current instance via FileTransferStore.getInstance(context).close(), then null the field. Each test then cleans up after itself rather than relying on the next one. stop() has to declare throws Exception because of the reflection calls.

For the new test I destroy alice and bob and then wait until no live thread is either named "SIPProvider" or has the simple class name FileSenderThread. Identifying threads by class name works for the sender threads. The SIP provider's thread is a plain Thread wrapping the Runnable, so SIPProvider has to name it "SIPProvider" when it creates it. Using Wait.until rather than checking once allows for threads that take a moment to wind down.

stop() still calls destroy() on alice and bob after the new test has already destroyed them. Whether a second destroy is harmless probably needs a look.